The home drawer item code no longer compiles against the current shared composable and extension APIs. The image-painter helper and the icon-checkbox parameters it uses have been renamed. The call sites here, and the matching ones across other screens, need to use the current names so the module builds again. The drawer icons and the favourite toggle should look and behave exactly as they do now.

The drawer item draws its navigation icon by calling rememberImagePainterFromDescriptorDp(24.dp) on the remembered image. FavouriteIcon builds an AcroIconCheckbox with iconRes, enabledContentDescription and disabledContentDescription. The shared components now expose an Ext-suffixed painter extension, rememberImagePainterFromDescriptorDpExt. The checkbox now takes icon, checkedContentDescription and unCheckedContentDescription. The home accounts list's DND checkbox moves to that trio as well, replacing iconResId and uncheckedContentDescription, so these spellings, including the odd capital C in unCheckedContentDescription, are the current API. The fix is to rename the arguments at each call site. I won't add compatibility overloads or aliases in the shared module; that would leave two names for the same thing.

The values stay the same: the same drawable, TextKey.enabled and TextKey.disabled as the descriptions, the same appearance switch on isSelected, and the same 24.dp sizing. The import for the painter extension has to change along with its use. The rename extends past this file: other screens need matching updates, among them AppLogo's contentDescription, TextFloatingActionButton's title and appearance, AcroAlertDialog's description, confirmButton, dismissButton and onDismiss, and preview's setup and content. Those are probably part of the same API sweep. Since nothing changes in behaviour, the check is that the project compiles and the previews still render. Beyond that, a screenshot or UI test could pin the favourite checkbox's content descriptions for the checked and unchecked states.